The base bottom sheet fragment still depends on old, unclear helper names. Its view type bound is `Reference2` and its delayed post is `DelayedTask`, both of which the rest of the base layer is moving away from. Its constructor also takes a one-argument binding inflater. The shared `BaseFragment` parent is switching to a three-argument inflater (inflater, container, attach flag), so this subclass no longer lines up with it. The bottom sheet base class needs to match the updated base fragment so that bottom sheet screens keep compiling and behaving as before.

Right now `BaseBottomSheetFragment` bounds `V` by `Reference2` and passes a `Function1` inflater up to `BaseFragment`. The base fragment hierarchy is being renamed to a `BaseView` contract, and `BaseViewBindingFragment` now stores a `Function3`. That matches the fact that `onCreateView` already invokes it with three arguments: inflater, container and `false`. So the mismatch is in the types, and this subclass has to follow. If it kept `Function1`, the `super` call would not compile against the new constructor, and its type bound would no longer satisfy `BaseFragment`'s. I'm changing the bound to `BaseView` and the constructor parameter to `Function3`, and leaving the `SheetStateCallback` wiring alone.

The dismiss path hides the keyboard and then schedules a `LoginClickListener(this, 2)` after 300 ms through `DelayedTask`. I'm switching that to `MainThreadTask` with the same listener and the same 300 ms delay, so the timing stays put. I'd rather keep the delay than run the close immediately, because the keyboard hide needs to settle first. Every concrete bottom sheet subclass now has to pass a three-argument inflater, usually the generated binding's inflate reference. Those subclasses and their callers still need a look.

A test should check three things: that a bottom sheet inflates its binding with the attach flag set to false, that `getRoot` returns the sheet view, and that the deferred close still fires on the main thread after the delay.